In the mine item setup lambda, the local variable that holds the layout resource is named after one specific resource, mine_item_layout_update. That makes the type-registration logic harder to read and reuse. Give it a neutral name that says what it is, with behavior unchanged.

Right now `invoke` on `MineItemSetupLambda` reads `LayoutRes.mine_item_layout_update` into a local int. That local is named exactly like the resource constant. It is then passed either to `InterfaceTypeLambda` or to `TypePoolLambda`, depending on whether `String.class` is an interface. Because the local repeats the resource name, a reader sees two things that look like the same identifier and the branch is harder to follow. The name also ties the registration code to one layout when it is really just "the layout for this type". I'll rename the local to `layout`. I'm not inlining the constant into both branches, because a single local keeps one point of truth for the layout the two paths share.

This is a pure rename inside one method. The value still comes from `LayoutRes.mine_item_layout_update`. The interface check, the calls to `addInterfaceType` and `getTypePool().put`, and the constructor arguments all stay the same. No other file refers to a method-local variable, so nothing else needs to change. A test only needs to confirm that after setup, `String.class` is in the type pool with a lambda that returns the update layout id. That behavior was already there before the rename.